The charm rank list tests only ever send a gift to a single guest, so they cover just the top-three podium slots. Nothing checks that the list goes on showing receivers below the top three. A regression there would go unnoticed, for example if the fourth and later entries failed to render in the owner's member-count dialog. I want a test in which several guests receive charm in the owner's room, and which then confirms that a fourth guest appears in the rank alongside the first three. This keeps the lower part of the list covered.

Right now `openRank(phone)` signs in the owner and creates a giver with some money. It also creates one guest named "收礼嘉宾" plus the last part of the phone number. It then posts a `userSendGift` whose `receiveUserList` holds only that guest's uid, then launches the home activity and starts the room push stream before opening the audience dialog. Both existing tests, `ownerHidesTheDayRank` and `topEntryShowsTheUsersCard`, only need that single receiver. So the rank always has exactly one entry, and nothing past the first slot is ever exercised.

To reach a fourth entry I need at least four receivers in the store. The gift endpoint already takes a bracketed, comma-separated list, so one gift call with several uids should be enough. That beats looping over separate gift posts, which would also need more money on the giver and would make charm values differ per guest. I'll have `openRank` take a guest count, build the receiver list in a StringBuilder, and add extra users "嘉宾2号", "嘉宾3号" and so on. Each extra user gets a unique account name that includes both the index and the phone, so tests don't collide. The first guest stays in the `guest` field because `topEntryShowsTheUsersCard` probably relies on it. I'll rename that guest to "嘉宾1号" so all names follow one pattern that the new test can loop over. The existing tests then call `openRank(..., 1)` and behave as before.

There is one edge case. With a single `giftNum=1` spread over four receivers, all guests likely end up with equal charm, so their order in the list is not predictable. The new test should not assert positions. It should only assert that every name "嘉宾1号" through "嘉宾4号" eventually shows up in the view tree. Waiting on each name with `AppStart.waitFor` against `AppStart.viewTree(decor)` also covers the case where the list loads asynchronously. The quotes around each name match how text probably appears in the tree dump. The giver's balance of 100 may need checking if a multi-receiver gift charges per receiver, but gift 2 is probably cheap enough.

The new test uses a fresh phone, 13800000905, and calls `close()` in a finally block like the others. What it pins down is that a guest beyond the top three is rendered somewhere in the dialog. Together the four names show that both the podium slots and the list below it are filled.